The cart promo calculator breaks on some offers and gets NEW_PRICE totals wrong. An offer whose discount list is missing or empty, or a discount with no value, makes the calculation throw instead of just applying nothing. For NEW_PRICE discounts the line total is built from the summed new prices, so any unit on the line that did not get the new price drops out of the total. NEW_PRICE results should record a per-unit reduction, like the other discount types record an amount off. Line totals should be the original line price minus those reductions, so carts price correctly and never crash on incomplete offer data.

Today the calculator trusts the offer data. In the logging block it loops over offerProductGroup.offer.discounts without a null check, so an offer with no discount list throws before anything is priced. The -1 test on discountValue compares a boxed value, so a discount with a null value throws on unboxing. In the fallback where no discount with a day was found, it sorts currentOfferProductGroup.offer.discounts and takes the top entry, and an empty list fails there. I want all three to degrade quietly. I'll guard the loop with a null check, require discountValue to be non-null before comparing it to -1, and enter the fallback only when the list is not empty. I still need to check what the code after the -1 block does with a null value, and what happens downstream when lastDiscountFound stays false because the list was empty.

The larger problem is NEW_PRICE. The builder sets offerPrice to discountValue/100, which is the new unit price. computePrices then sets totalPrice to the summed discountAmount and derives discountAmount as unitPrice*quantity minus that sum. That only works when every unit on the line has an OfferResult. If only some units qualify, the sum covers only those units, so the total undercounts and the derived discount is inflated.

I'll flip the meaning. offerPrice becomes item.unitPrice minus discountValue/100, the reduction per unit. computePrices leaves discountAmount as the summed reductions and sets totalPrice to unitPrice*quantity minus discountAmount. Units that got no new price then keep full price without any special handling. This also makes NEW_PRICE record an amount off, which is probably how the other discount types already behave, so consumers of discountAmount see one meaning. The other option was to keep storing new prices and count how many units were covered. That means tracking per-line coverage in computePrices, which is more state for the same result. The Javadoc on OfferResult.offerPrice and the comments in both places need to describe the new meaning. Anything else that reads offerPrice for NEW_PRICE as a price probably needs a look too.

One edge case: a new price above the unit price now gives a negative reduction, which raises the total. I'll leave that as the data says rather than clamp it silently.

Tests should pin down the comment's example: three units at 2.00 with 1.00 of total reduction gives a line total of 5.00. Add a case where only some units qualify, so the untouched units keep full price. Add cases with a null discount list, an empty discount list and a null discount value, each checking that the calculation finishes without throwing.